Every Robolectric test for the "me" screens repeats the same setup and teardown: it swaps RxJava's io and Android main-thread schedulers for trampoline, sets the app context on AppConfig, starts FakeBackend, and resets the Rx plugins afterwards. Keeping that copied block identical across many test classes is tedious and invites drift. The setup should live in one place so each test declares only its own scenarios.

Right now each test class, ManagementAccountActivityTest among them, carries @RunWith(RobolectricTestRunner.class) plus a @Before that installs trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, calls AppConfig.setAppContext(RuntimeEnvironment.getApplication()) and FakeBackend.start(). Each also has an @After that resets both plugin registries. The block is the same in every class, so any change to environment setup has to be made in each of them. I'd rather move it into a shared base class under the ui.me package, MeTestKit, and have each test extend it. That is less code than a JUnit rule and matches how the fixtures are already written. MeTestKit has to carry the runner annotation as well as both lifecycle methods, because every subclass loses its own @RunWith.

Once the setup moves, each class can drop the imports that only the setup used. Some classes still call RuntimeEnvironment inside test bodies, so that import stays where it is still needed, and FakeBackend stays wherever tests use it directly. Subclasses must not declare their own methods named setUp or tearDown, or they would quietly override the base ones. The same applies to any other "me" tests I move over. The existing test bodies are the check: they should pass unchanged, which shows the scheduler and backend setup still runs before each test.